In JoinRequest, the join-us column list request and the post detail request report their results under request ids borrowed from the classify screens. Their responses cannot be told apart from classify responses. Each request needs an id of its own so that callers route results correctly.

JoinRequest passes two calls to subscribe2. One goes to listener.getJoinUsColumnList with pageNum "1" and pageSize "1000". The other goes to listener.getVideoInfo with the post id and the current user id as authorId. Both tag the result with a request id. The ids they use are R.id.id_classify_list_to_item and R.id.id_classify_detail_to_item, which are named after the classify list and detail flows. Any view that switches on the id in its success or error callback probably can't tell a join-us response from a classify one. That is risky wherever both kinds of request share a handler.

I'll give each call an id named for its endpoint, get_join_us_column_list and get_video_info. Those ids have to exist as id resources. The views that consume JoinRequest results also have to switch on the new ids, so I'll need to check those callbacks. The request parameters stay as they are. A test should confirm that each call delivers its result under its own id and no longer under the classify ids.